Changing a preference in the settings screens (app-wide, account, or home-timeline filter) tells nothing else in the app. Parts that depend on those settings keep stale values until restart. Each preference change should be announced on the app-wide event hub so listeners can react right away.

Right now EventHub only exposes a suspending dispatch that emits into its shared flow. The preference screens are Java fragments. Their change callbacks, a data-store listener or an OnSharedPreferenceChangeListener, are plain non-suspending calls. So they have no easy way to call dispatch. I could have each fragment build its own coroutine plumbing, but that is awkward from Java and would repeat in three places. Instead I'm adding a small non-suspending entry point that takes a LifecycleOwner and launches dispatch in its lifecycleScope. Tying the launch to the owner means it is cancelled when the fragment is destroyed, so a change made while the fragment is being destroyed may never be sent.

Then each fragment sends a PreferenceChangedEvent carrying the key. In AccountPreferencesFragment and TabFilterPreferencesFragment that goes through the preference store's listener. PreferencesFragment registers for shared-preference changes, unregisters in onDestroy, and sends only keys that are actually on its own screen. A test should check that dispatchFrom delivers the event to a collector on the events flow while the owner is active.